The device playback plugin's play listener no longer fits the code around it. After a failed play it tries to put playback back at normal speed, but the presenter it relies on has no way to reset the speed or push it to the window. The success log builds its link prefix through a call that no longer matches the presenter. The base player observer, in its owner-reading mode, also needs to reach this plugin's source, pending seek tasks and presenter. I want a failed play to return to 1x, and a successful play to keep logging its timing line and setting bounding-box rendering.

Today the plugin's init registers an anonymous object built with the no-argument PlayerObserver constructor. On success it does three things. It sets bounding-box rendering on the presenter's mediaWindow when a source is open. It turns playStartMillis from a start time into an elapsed duration. For LCTimeDevSource and LCFileDevSource it builds a log line from hard or soft decoding, the window's encrypt mode (4 means "AH-"), a stream prefix, HTTPS or RTSP from isOpt, and the source's encryptMode, and it logs that line under "LCDevPlugin". For other sources the message stays empty. On failure it calls resetSpeed and applySpeed on the PlaybackSpeedPresenter, and the presenter does not have those yet.

There are three causes. The failure path points at presenter methods that don't exist. The prefix call uses getStreamPrefix with a forced did!!, while the presenter's link-type prefix logic (stream mode 0 maps the P2P link type to local, P2P, relay or P2P_NULL, mode 3 is QUIC) is what I want to use, through getLinkTypePrefix. And PlayerObserver in mode 0 reads its owner to get the source, the pending seek tasks and the presenter. An anonymous observer from the no-arg constructor gives it neither the mode nor an owner to read.

I'll make the observer a named inner class, PlayObserver, that extends PlayerObserver(0) and exposes owner as a @JvmField pointing at this@DevPlayPlugin. The constructor takes only a mode int, so I can't pass the plugin in through it. A plain field, with no getter, is probably what the base class looks up. I still need to check how PlayerObserver finds the owner, to be sure the field name and visibility match. I could have kept the anonymous object and added a property to it, but a named inner class makes the owner link explicit and easy to find. init then just registers PlayObserver(). The success and failure bodies move over unchanged, apart from the prefix call.

In PlaybackSpeedPresenter I'll add resetSpeed, which sets speed to 1.0f, and applySpeed, which sets the stored speed on mediaWindow. A negative value means slow playback, so -2 becomes 1/2. Because the failure path resets before it applies, the window ends up at normal speed. The move to getLinkTypePrefix drops the did!!, so I have to confirm it accepts a nullable did and handles it. Otherwise a missing did would fail in a log path, which is the wrong place for a crash. The ordering issue in onPlaySuccess stays as it is. playStartMillis is overwritten with a duration, so it has to be reset before the next play, and I should check that the play start does that.

Around this, the other controller code needs the plugin and source to be reachable. PlaybackController's devController, cloudController, playSource and views become readable from outside, with playSource kept privately settable. PlaybackControllerImpl reads playSource, and checks the dev controller's view and currentSource before reading the presenter speed. Those renames have to line up with what DevPlayPlugin actually exposes.

Tests should cover these cases. After a failure at speed 2, the presenter's speed goes back to 1 and the window gets 1. applySpeed with -2 sets 0.5 on the window, and with 1.5 sets 1.5. On success, setRenderPrivateData is called only when a source is open. An LCTimeDevSource with isOpt 1 and encryptMode 0 produces "IOT…HTTPS:NO-ENCRYPT-play耗时:" followed by the elapsed time, and an IP source produces an empty message. The registered observer's owner is the plugin instance and its mode is 0.